The wallet test for coupons does not cover how users actually reach the coupon centre. Today it opens 优惠券 from the Me tab and flips that screen's own toggle to claim coupons. The real entry point is the pop-up on the home screen, which offers the platform's coupons and opens the coupon centre from its button. The test should claim a coupon through that pop-up first. It should then open Me → 优惠券 and check that the claimed coupon shows up under my coupons by state. It should also check that no claimable rows from the centre are left on that screen.

The current test, couponsMineByStateAndClaimedInTheCouponCentre, starts from meTab() and taps fragemnt_me_coupon, which lands in CouponNewActivity on the "mine" pager. It checks that 会员专享券 is there and that nothing reads 立即领取. Then it switches to rb_get_coupon in the same activity, claims 新客满减券, and switches back with rb_my_coupon to see it under mine. The claiming path it walks is the in-screen toggle, not the home pop-up that offers these coupons. The pop-up's button leads into the coupon centre, and that route is not exercised at all.

I am rewriting the flow to start like a fresh session. AppDriver.pickCity(), then AppDriver.signIn with the test account, instead of meTab(). I need the main activity while it is still on the home screen, where the pop-up appears. Several dialogs may be up at once, so I wait up to 10000 ms for a shown dialog whose decor view texts contain 新客满减券. I pick that one by the same filter instead of assuming the first dialog is the right one. Clicking its iv_confirm should start CouponNewActivity, which I follow from main and assert by class. Claiming then works the same way as before: the row's tv_get_now is clicked, the 领取成功 toast is awaited, and the button must disappear. The 周末畅饮券 row keeps its button.

After that I go back through main: I click main_tab_four and wait for 小明 so the Me fragment is loaded, then open 优惠券. The new CouponNewActivity should now show the claimed 新客满减券 alongside 会员专享券 on the first state tab, without 南山酒行五一券.

The coupon centre and my coupons share one activity class. So the case I most want to pin down is a stale centre list leaking into the mine screen. I am moving the assertion that texts(coupons) contains no 立即领取 to after the claim and after the mine pager has its data. There it checks the real risk rather than a screen before any coupon was claimed. The old checks that the centre hid 会员专享券 and that the first mine view lacked 新客满减券 belong to the toggle flow, so I drop them.

The rest of the test stays as it is: the tab_coupon_my_child tab switch and the wait for 南山酒行五一券 on the second tab. The meTab() helper may now be unused by this test. I should check whether other tests still call it before touching it, and I will leave it in place for now. The test name changes to describe the new route: claiming from the home pop-up, then my coupons by state.